The sleep timer dialog pops a toast whenever a time is chosen, and it also offers a separate "不开启" option with its own toast. We want these messages gone, as elsewhere in the app, and the dialog reduced to time choices only. Picking a new time should simply replace the running timer.

Today each time option in TimeDialog removes any pending `pauseTask` from the static main-looper `handler`, posts it again after `minute * 60 * 1000L`, toasts "分钟后暂停播放" and dismisses. `tv_off` removes the callback, toasts "已关闭定时" and dismisses. Removing the toasts also drops the last use of `ToastUtil`, so its import goes too. I'm dropping the `tv_off` listener rather than keeping it silent, because the option itself is going away. Its view in the dialog layout probably has to go as well, which I still need to check. Without it, there is no longer a way to cancel a running timer from this dialog.

The replace behaviour still comes from `removeCallbacks` before `postDelayed`, and that stays as it is. The existing test relies on `tv_off`, so I'll rewrite it. It should pick 10 minutes, then 20 minutes, and check that playback is still going at 11 minutes and just before 20 minutes. Then it should check that playback pauses shortly after 20 minutes, with the playing index unchanged at 0.